Each job test class carries its own copy of the same small helpers: reading a view's text, finding a list's wrapped adapter, tapping an XListView's load-more footer, opening a course detail and waiting for it to load, and checking that the next started screen has the expected type before opening it. The share tests also wrap the shared wait in a private retry to get about 30 seconds on a busy machine, while the other job tests keep the shorter limit. Move these helpers into the shared harness so every job test uses one version and gets the same patient wait.

ShareJobsTest keeps a set of private static helpers next to its tests. There is `await`, which calls the harness's `waitFor` up to three times and gives up only on the third AssertionError, so that a 10-second `waitFor` becomes about 30 seconds. It also has a two-argument `nextStarted` that asserts the component class name, `text(View, int)`, a recursive `shown` and `lists`, `inner` for unwrapping a HeaderViewListAdapter, and a `loadMore` that finds the footer itself by taking the last row of the header adapter. `courseQandA` opens BookCityDetailActivity by hand and waits for the book name to fill in. CourseJobsTest has its own `text(Activity, int)`, `follow` and `detail`, and NewsAndAddressBookJobsTest has its own `text` and `footer`. These copies do the same job in slightly different ways.

I want one copy of each in JobHarness. The retry in `await` exists only because `waitFor` stops at 10 seconds, so the clean fix is to give `waitFor` itself a 30-second limit and update its comment to say so. Then the retry wrapper adds nothing and every `await` call becomes a plain `waitFor`. The other job tests get the same room on a loaded machine. A failing wait now takes up to 30 seconds, not 10, in those other classes, and I accept that. In ShareJobsTest the total wait barely changes.

The harness gets `nextStarted(Activity, Class)` and `follow(Activity, Class<T>)`. Every `open(X.class, nextStarted(a, X.class))` in the share tests becomes `follow(a, X.class)`. Where a test needs the intent's extras first, as with ShareCommentActivity's `productId`, I keep the two-step form. `courseQandA` uses the shared `detail("1")`, which waits on the same `activity_book_detail_bookname` condition it checked before. `text(share, ...)` can take the activity directly, so the `getWindow().getDecorView()` detour goes away.

For the view walks, `shown` and `list` should iterate the harness's `allViews` and not keep their own recursion. I need to check that `allViews` yields the root view itself and walks depth-first. If it does, `shown` still returns the same first shown match it did before, and `list` still finds the first ListView whose unwrapped adapter matches. `inner` moves to the harness so that CourseJobsTest's `rows` can use it as well.

The footer is the fiddly part. The old `loadMore` took the adapter's last row and then its child 0, read the "查看更多" label at child 1 inside that, and clicked child 0. NewsAndAddressBookJobsTest's `footer` already returns child 0 of the last row, which is the same view. So in `loadMore` I cast `footer(l)` to ViewGroup, assert on its child 1, and click `footer(l)`. I have to confirm that the harness version keeps exactly that shape. If it returned the whole row, the label lookup would land on the wrong child. The now-unused imports (HeaderViewListAdapter, probably TextView, RuntimeEnvironment, ArrayList) in each test class need a look once the helpers move.

There is no new behaviour for a test to check here. The job test classes themselves are the check, and all three must still pass. The share tests that rely on the footer (`loadMore`), on picking a list by adapter type, and on opening screens through `follow` are the ones most likely to break if a shared helper differs from the copy it replaces.